Two things are off in the student editor. When I finish a student with auto-advance on, the app waits a few seconds and then jumps to the next student. Nothing on screen says the save worked or who comes next, and there is no way to stop the jump. I'd like a banner that reads "Saved Alice. Next: Bob" during the wait, with a "Stay here" action that keeps me on the current student.

Also, when I edit a student and go Back to the list, that student's row still shows the old details. It should show the change straight away, the same as after Finish.

Today the finish callback, when `autoAdvanceEnabled` is set, launches a coroutine on `scope` that delays for `autoAdvanceDelaySeconds * 1000L`. If that coroutine completes without a cause, it calls `openStudent` with the next name. Nothing is shown while the delay runs, and nothing can interrupt it. Going back from the first step is a separate problem. `StudentEditViewModel.autoSave` runs and `onDone` fires immediately, but the list keeps the entry it already had, so the row is stale until something else refreshes it.

For the banner, I'll put the next name into the existing `message` state before launching the delay. In the completion handler I'll require both `cause == null` and that `message.getValue()` still equals that name. That makes `message` both what the banner shows and the signal for whether to advance. "Stay here" only has to clear `message`, and the timer then does nothing. I could instead keep the delay's Job and cancel it, but the banner already has to read and clear `message`, so reusing it avoids a second piece of state. It also covers the case where a later finish replaces the message before the earlier timer fires: the earlier timer then no longer opens anything. The banner probably needs access to the `message` state so it can clear it. That sits in the screen content wiring, which I still need to check. With auto-advance off, behaviour stays as it is.

For the Back path, `saveJob` is private in `StudentEditViewModel`, so I'll expose it as a `@JvmField`. After `autoSave`, if `saveJob` is non-null, I'll attach an `invokeOnCompletion` that calls `listViewModel.removeEntry(studentName)`. Doing it on completion means the list re-reads only after the save job ends, whether it finished or was cancelled. If `saveJob` is null, the list stays as it is. I'll also drop the stale "its screen comes in later" notes from the `Caption`, `StatRow` and `StudentSummary` docs.

The tests should check three things. The banner text must appear, and Bob must open after the wait. Tapping "Stay here" and waiting past the delay must leave "Student 1 of 3" showing with no "Next: Bob". Typing a phone number and pressing Back must show the student's row with "Mobile".